Several gameplay and display faults need fixing. When a row-and-column tile sits next to a bomb, the chain explosion can score the same tile more than once, and the tile's column must still be cleared. The CPU opponent can choose a column outside the range it is meant to consider, because a high score left over from an earlier plan can win. Its simulated drop can also write a piece cell at the wrong board row. The level-select highlight is drawn at the wrong height, and a demo piece is turned for piece kinds it should not be.

In chainExplode, each of the 8 neighbours is checked in turn. A special neighbour, type 3 to 6, is chain-exploded first, but only when its 0x2000 flag is clear. After that, any neighbour whose type is below CELL_EMPTY is scored, and the row and column sweeps then score the cells they pass. None of these scoring checks look at 0x2000. So a tile that is still exploding, such as the row-and-column tile that started the chain, is scored again whenever the bomb beside it looks back at it. The 0x2000 guard on the chain call already marks such a tile as handled. I'm adding the same condition to the neighbour scoring and to both sweep scoring checks, so an exploding tile is counted only once, by its own explosion at the end. I'm not changing how cells are cleared.

planPlacement has a related problem. The loop that picks the best candidate runs from fromCol * 4 to (toCol + 1) * 4, but i3, which probably holds the index of the best so far, starts at 0. A stale, higher score in an entry below the range can therefore win without ever being compared against. I could clear candidateScores before each plan, but starting i3 at fromCol * 4 is smaller and keeps the best inside the range. The ">=" tie rule, which favours the later candidate, stays the same. In the simulated drop, the write into boardCopy at i8 + i10 * 16 is guarded by colorCache[i8] after the decrement, when it should be guarded by the row i10 it actually writes to. A negative row could otherwise land on a wrong cell, so the guard becomes i10 >= 0.

Two smaller fixes come along. drawRowHighlight receives pendingAction - 40 * i - 18. The extra 18 moves the highlight off its row, so it goes. The double rotation for shape 7 at doubleSpeed now applies only when kind == 6, not for every kind from 3 upward.

The tests should pin down the scoring and the planner. For scoring, put a type-6 tile at (5,5), a bomb at (6,5), and plain blocks at (5,8) and (5,9). After chainExplode(5,5), both blocks should be type 10, and colIndex should rise by exactly 4: the bomb, the two blocks, and the tile itself. For the planner, plant 999 in an out-of-range candidateScores entry before calling planPlacement, and check that aiTargetX still comes out as 13.